Pressing Print on a report opens a preview, but nothing checks that the preview holds the same rows that Generate shows. The "List all tenants" report should print the tenant list it displays, so a regression in the print path does not go unnoticed.

Today this test builds a throwaway ReportCatalog inline, runs "List all tenants" through ReportKit.run, and checks the row count, the name "Lee, Ann" and the phone "555-1000". That covers only what Generate computes; the printed preview is never looked at. Alongside this, ReportKit gains a helper that presses Print on the event thread, waits for the preview window to finish paginating, and hands back the preview's data model. I want to use it here as well as in the lease, workorder, invoice and cashflow tests.

To do that I need the catalog twice, so I keep it in a local named list rather than creating it inline. I ask the catalog for a fresh "List all tenants" definition for the preview, so Print is checked on its own and does not rely on an earlier Generate. The assertion pins the first cell to "Lee, Ann", the same value Generate gives. The vendor part of the test stays as it is.